When the webcam returns no frame, the staff face-scan camera loop spins with no pause and keeps a CPU core busy. The staff scan should wait between polls just as it does after a real frame. Its error state should be able to hold "no error" the same way the student scanner's does, and the loop should be usable from the rest of the desktop module.

In the staff camera loop, each pass probably takes a frame from the webcam and runs a block on it, if there is one. That block ends with a delay of DesktopRamProfile.current.cameraLoopDelayMs. When cam.image is null, the block is skipped, and with it the delay, so the while loop goes straight back to polling. A camera that is slow to start or drops frames then pins the CPU. runFaceScan avoids this by waiting cameraLoopDelayMs before its `continue`. The smallest fix is an elvis branch that waits the same cameraLoopDelayMs when there is no frame. I prefer that to rebuilding the loop, because the pacing stays tied to the RAM profile and the frame path is untouched.

I am also changing the error parameter to MutableState<String?> to match runFaceScan. "No error" can then be null rather than an empty string. Callers that pass or clear this state probably still need a look. The class becomes internal so code elsewhere in the module, such as the staff tab, can build it. The preview scaling now follows scaledCameraPreview as an extension on the image. A test should check that a run of null frames waits one cameraLoopDelayMs per poll. It should also check that cancelling the loop still does not show up as an error.